The delayed-refresh runnable that serves the live summary, the close button, the coupon list, the casino bonus detail and the online credits screens no longer lines up with the Kotlin code it calls. It reads static property-delegate arrays off several fragments and the main activity. It reaches into the bonus fragment's navigation-args delegate directly, and it refers to the live summary timer task by an outdated name. It should build again against the current fragments and keep every branch doing what it does today, including reading the bonus id when the task runs.

Today the runnable switches on an id and casts a payload. Id 0 schedules a live summary timer task at a fixed rate, first after 2000 ms and then every 3000 ms, inside a catch that absorbs a cancelled Timer. Id 1 makes the close button visible, and id 2 refreshes coupons. Id 3 loads the casino bonus, and the default branch refreshes online credits. Ids 1, 2, 3 and the default each begin by copying a static KProperty array into a local that nothing ever reads: BaseMainActivity.propertyDelegates, ListCouponsFragment.properties, and the propertyDelegates arrays on the bonus and credits fragments. Id 3 also gets the bonus id by calling getValue() on the fragment's navArgs field, casting the result to CasinoBonusDetailFragmentArgs and reading bonusIdentifier.

Those accesses are what break. The arrays do nothing here, and they depend on members of the Kotlin classes that Java should not rely on, so I drop all four locals rather than try to keep them reachable. For the bonus, a private delegated property is not a field Java can use. I make navArgs public on CasinoBonusDetailFragment and call getNavArgs().getBonusIdentifier(). That keeps the lazy read at run time, as the existing comment requires. The other route would be to pass the id in when the task is built, but then the value would be read too early. Likewise ListOnlineCreditsFragment's lateinit viewModel loses its private modifier, so the default branch can still read creditsFragment.viewModel and null-check it as it does now. The timer task in case 0 takes its current class name, and the delay and period stay the same.

Coupons is the branch I am least sure of. ListCouponsFragment.listCouponsViewModel is still read as a field, and I should check that this still compiles. The same goes for the ClientProfileFragment branch.

A test should run id 3 with the fragment's arguments set only after the task is created, and check that loadCasinoBonus gets the later id. A second should check that an unset credits view model still takes the null branch. A third should confirm that id 0 still schedules at 2000 ms and then every 3000 ms, and that a cancelled Timer does not throw out of run().